On the badge screen of ThroughShanGuangActivity, a response with rst 0 but no data payload should not crash the screen. In that case the layout's default badge image and text should simply stay showing, just as they already do for a non-zero result. The activity also needs to keep compiling after the project's view-id holder moved to a different class.

When rst is 0, the activity currently calls result.data.let without a null check and then loads badgeActivity.badge?.showGotPic through Picasso with CircleTransformation. The data field is probably becoming nullable, since the server can send a successful rst with no payload. A plain let then either fails to compile or passes null into the block, so a null payload is not handled. Switching to a safe call, data?.let, skips the whole block when data is null. The existing comment already treats the layout defaults as the fallback, so this path reuses that behaviour, and I don't need a separate else branch or a placeholder image. The later uses of badge already use safe calls, so a null badge inside non-null data is covered too.

Separately, the ViewIds import now has to point at unnamed.ResourceIds. I alias that import as ViewIds, so the existing references in this file stay untouched. A test should pin down two cases: with rst 0 and null data, the activity does not crash and keeps its defaults, and with rst 0 and non-null data, the views are still filled.